When a game calls the Kiip bridge several times in quick succession from a non-UI thread, the calls can act on the wrong values. For example, two achievement unlocks in a row may both report the second achievement, and two leaderboard updates may both send the last score. Each call must use exactly the arguments it was given, whatever the timing. Separately, the bridge implements Kiip's view listener but never seems to receive view events. It should be hooked up to Kiip as soon as Kiip is initialised.

Today `kiipInit`, `kiipUnlockAchievement` and `kiipUpdateLeaderboard` copy their arguments into instance fields (`appKey`, `appSecret`, `achievementId`, `leaderboardId`, `score`) and post a Runnable that reads `Binding.this.<field>` later on the UI thread. The comment on those fields even says the runnables read the fields when they run, not when they are posted. That is the bug. If two calls are posted before the UI thread drains its queue, the second overwrites the shared fields, and both runnables see the second call's values. The earlier unlock or score is lost and the later one is applied twice.

The fix is to have each Runnable capture the method's own parameters instead of going through shared fields. Then every posted task carries its own values, and the fields and their comment go away entirely. I prefer this to adding locking or a queue of pending arguments. Capture is exactly the per-call snapshot we need, and posting order through `runOnUiThread` is unchanged. The parameters are never reassigned, so they are effectively final. Capturing them without `final` still needs the Java source level to be 8 or higher, and I should confirm that in the build settings. While in `kiipInit`, I also call `Kiip.getInstance().setViewListener(Binding.this)` right after `Kiip.init`, inside the same Runnable, so the listener is registered once the instance exists. I still need to check whether `kiipStartSession` or any other path already registers it, so it is not set twice.

A test should post two unlocks or two leaderboard updates with different values before the UI thread runs, then assert that each value reaches Kiip exactly once and in order.